The dynamic link listener and the router that uses it are written against opaque, unclear types (z4.f_2, u6.b_2, u6.a_2) and raw Object casts. That makes the deep-link flow hard to read and easy to break. They should use the Firebase Dynamic Links and Play Services Tasks types directly. The behaviour stays the same: resolve the link, or fall back to the original URI.

Right now DynamicLinkListener implements an interface named z4.f_2. Its onSuccess takes an Object, casts it to u6.b_2 and calls a() to get the link Uri. That result is logged and then used, with the original uri as the fallback when the pending data is null. In LinkRouter the chain is u6.a_2.c().b(uri).j(...).g(...). Nobody reading it can tell these are getInstance, getDynamicLink, addOnSuccessListener and addOnFailureListener. The failure handler is an unrelated-looking s_2 class. I'll make the listener implement OnSuccessListener<PendingDynamicLinkData>, take the typed parameter and call getLink(). That removes the unchecked cast.

The null check on the pending data has to stay, because getDynamicLink can succeed with null when the URI isn't a dynamic link. In the router I'll call FirebaseDynamicLinks.getInstance() directly. The failure path becomes a lambda that calls openInternalLink(activity, uri). I still need to check that the old s_2 handler with argument 1 did exactly that. A test should pin down three cases: null data falls back to uri, a link present is used, and failure opens the internal link.